The response handlers hide views by calling setVisibility with the bare number 8. A reader has to remember that 8 means "gone", and nothing ties the number to the Android API. These calls should use the framework's named visibility constants so the intent is clear and consistent across handlers.

Right now NewsLoadResponseHandler.onApiResult calls setVisibility(8) in two places. The first hides activity.progressBar as soon as a result arrives. The second hides the listViewNews ListView on the failure path, after loadedCount is bumped and hideLoadingIfDone runs. TeamBoardResponseHandler hides its progressBar the same way. The number 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes the intent clear: the view is removed from layout, not just made invisible.

I'll add the android.view.View import to each file and replace the literal there. No control flow or conditions change. The other handlers probably use the same pattern, so I should search for setVisibility calls with numeric arguments across the project. Behavior is identical, so a test would only need to confirm that the progress bar and the news list end up GONE on the same paths as before.